The "your insurance expires soon" warning on both My Warranty screens works out its one-month-earlier date differently from the reminder alarm day. The two could disagree near month ends. The warning should use exactly the same one-month-earlier rule as the alarm day.

When the selected expiry date is not in January, the check currently copies `dateSelected` into a `Calendar` and calls `add(Calendar.MONTH, -1)`. The result is then compared with `date.after(dateSelected)` to decide whether to show the toast. The alarm day is computed elsewhere through `DateUtils.getBeforOneMonth`. With two separate implementations, an edge case such as the 31st of March could land on different days, so the warning and the reminder may not line up. I'll replace the `Calendar` arithmetic with `DateUtils.getDate(DateUtils.getBeforOneMonth(dateSelected))`, so a single helper defines "one month earlier". I'll do the same in `UserCenterMyWarrantyWithTitle`, which has the identical block. The January branch, which sets the year back one and the month to 11, stays as it is.

`getBeforOneMonth` probably returns a formatted string that `getDate` parses back. I still need to check whether that round trip drops the time of day, because that would shift the `date.after` comparison on the boundary day. A test should pin down that the 31st of March gives the last day of February in both leap and non-leap years. It should also confirm that the warning date equals the alarm date, and that January dates still take the untouched branch.